Account login in the login view models is hard to follow. The shared login helper takes a value labelled as a country code, but what it really carries is the saved login token. Callers and reviewers can easily pass the wrong thing. The account-login call should state plainly that it sends a login token, with no change in behaviour.

Today `loginWithAccount` checks `openId` with `TextUtils.isEmpty`. When it is empty, the method calls the inherited `login(account, pwd, countryCode = countryCode ?: "")`. Otherwise it builds `OpenIdParams` from `openId` and ignores the account and password. The value arriving as `countryCode` is really the saved login token, so the name misleads. I will switch this call to the shared account-login entry point and pass the value through its `loginToken` parameter. That entry point is probably defined on `ThirdPartyViewModel`, and I still need to confirm that there.

I keep the public `countryCode` parameter on `loginWithAccount` so its callers stay untouched. The doc comment now says what the parameter actually holds. A null value must still become "". The same rename reaches `VerificationCodeViewModel.resetPassword`, which builds its params through `LoginRequestMaps`. A test should check three things. An empty openId forwards the token unchanged. A null token is sent as "". A non-empty openId still takes the third-party path.